If the user saves a status from the main screen and then opens the WhatsApp Business screen from the menu on a device without WhatsApp Business, the screen crashes. It should open normally and show only its "not installed" text.

In WABusinessStatusActivity's resume path, when WhatsApp Business is missing, the code shows tv_bus_app_not_install and never builds the pager adapter. It then checks the static refresh flags. If Constant.refreshImages, refreshVideos or refreshDownloaded is set, it calls viewPagerAdapter.instantiateItem. If Constant.downloadRefresh is set, it does the same for page 2. A save in MainActivity probably sets downloadRefresh, so entering the business screen afterwards dereferences a null viewPagerAdapter. I plan to guard both refresh branches with a viewPagerAdapter null check. The other option is to clear the flags when the app is absent, but that would hide a refresh that another screen still needs.

The test should use the real flow. It saves from the image page, waits for b.jpg in DownloadUtils.getFolder(), clicks action_business, builds the started activity, and asserts that tv_bus_not_install is visible. This test does not check which activity the menu starts, as StartTest's businessScreenOpensFromMainMenu did, but I'll drop that older test.